The EU preview screen's data binding class no longer lines up with the bindings it depends on. The included preview panel binding and the location banner binding have been reworked, so this class still calls the panel by an old field name and calls setters that no longer exist on the panel and the banner. The module fails to build until this class matches their current API. The screen should behave as before. The preview panel still gets its view model, region resources provider, lifecycle owner, invalidation and pending-binding checks, and the banner still gets the location banner view model.

Right now DrsaEuPreviewBinding registers its included panel as a contained binding through the field drsaContentLayout. In executeBindings it then pushes the preview panel view model through setPreviewPanelViewModel, pushes the region resources provider, and gives the banner at mboundView31 its model through setLocationDisableBannerViewModel. The same field name also appears in hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn call. Each use of drsaContentLayout stopped compiling once the parent RsaMapBinding exposed the included panel as contentLayout. The two setter calls also broke because DrsaEuPreviewPanelBinding now names its variable setter setViewModel, and BannerBindingBase now uses setModel.

The fix is a rename at every use site, nothing more. I refer to this.contentLayout wherever drsaContentLayout appeared, and I call setViewModel and setModel in place of the old setters. The dirty-flag checks stay as they are: previewPanelDirty, regionDirty and bannerDirty. The reset value of 32L in invalidateAll stays too, and so does the order of the executeBindingsOn calls. That way the binding behaves the same and only the names change. I considered adding forwarding methods with the old names to the panel and banner classes. That would leave two names for one thing in generated-style binding code, and other binding classes being updated alongside this one already move to the new names. So following the new names keeps everything consistent.

The constructor arguments to super need a check. The casts are unchanged, (DrsaEuPreviewPanelBinding)views[2] and (BannerBindingBase)views[3]. That only works if the parent's field now called contentLayout really receives the panel at the same position, which I should confirm in RsaMapBinding. One edge case matters. setRegionResourcesProvider keeps its name on the panel, so I need to make sure it still exists with the same parameter type and was not renamed as well. Any other class that reads drsaContentLayout on this binding type will need the same update.

A test should pin down that the panel's view model is set, and the banner's model is set, when their dirty flags are raised. It should check that setLifecycleOwner reaches both the panel and the banner. It should check that hasPendingBindings reports true when only the panel has pending bindings, and that invalidateAll invalidates both children.